In the layout styles assembler tests, a local variable called `leftSidebar` holds the left SidebarCell, not the Sidebar container. One test even carries a comment warning that the name is misleading. The same variable name appears in several tests, and so does `leftSidebarChange`, which is read from the model the cell produces. Anyone who reads these tests can confuse the cell with the top-level sidebar, and that sidebar is asserted separately in the same test. The names should say what they hold so the tests read correctly without the warning comment. Test behaviour must stay exactly as it is.

Several tests in this class find a container with `findContainer(portalLayout, "SidebarCell", 0)`. In the styling test it is a Container, and in the refusal and display tests it is its storage id as a String. Every time, the result goes into a variable named `leftSidebar`. The styling and display tests also read `getChildren().get(0).getChildren().get(0)` from the resulting LayoutModel and call it `leftSidebarChange`. That is the cell's model, one level below the top-level sidebar.

The display test shows the problem most clearly. It has a comment, "Despite its name, this holds the left SidebarCell, not the Sidebar container." Further down it asserts that `displayedSite.getChildren().get(0)` keeps "layout-sticky-section", and it labels that as the top-level sidebar. So one test holds two different things, and the variable name points to the wrong one. When the name needs a comment to explain it, the name is what should change.

My plan is to rename `leftSidebar` to `leftSidebarCell` and `leftSidebarChange` to `leftSidebarCellChange`. I will do this in every test where they occur, not only the one that has the comment, so the class stays consistent. Once the name says "cell", I will delete the warning comment. I could keep the old names and add the same comment to the other tests, but that spreads the confusion further. Naming the variable after the container type "SidebarCell" matches how the other locals already mirror their lookups, such as `bannerCell` for "BannerCell". The existing comments in the tests already speak of "the sidebar cell", so the new names agree with them.

This rename is part of a wider clean-up of misleading test names. The description service tests have a `groupDraft` that is not a draft, a `freshColumn` that is a banner, a `zeroTotalColumn` that is a hidden column, and a `stickyBanner` that is sent with sticky off. The MCP tool tests have a `feature` that is really the expected description. I am handling those in the same spirit. Here I only need to make sure that every reference in this class is renamed, including the ones inside `element(...)`, `visible(...)` and the `refused(...)` lambdas. Java scoping keeps each rename local to its own test method, so the three tests that declare the variable are independent of each other.

Nothing about behaviour changes. Every assertion keeps its expected value: margin right 4, background "#444444@#444444", icon color "#555555", "hidden-sm-and-down" on the cell, "hidden-md-and-up" on its first child, and the refusal messages for border and display. The tests should still pass unchanged once the names are updated. That is the only proof needed, since this is a pure rename inside test code.

I also need to check the nearby comments, because some of them mention the old name. The display test's comment, which says that application "1" sits in the left sidebar cell and that the cell now holds only "hidden-sm-and-down", already describes the cell, so it can stay. The comment about scrolled colours repeating the main colour stays as well. The only comment that goes is the "Despite its name" one, because the new name makes it untrue and unnecessary.